The suspending walker that emits each occupied slot of the Swiss-table map as a read-only entry is built on a set of unclearly named local types for its base class, function interface, continuation, emit scope, failure wrapper and suspension marker. It therefore cannot be driven by Kotlin's standard sequence builder, which is how the map's read-only entry set needs to expose its entries. The walker should run as an ordinary restricted sequence coroutine over Kotlin's own coroutine and sequence types, so that iterating the entry set yields every occupied slot, suspends and resumes correctly, and rethrows failures.

Right now MapEntryCollector extends bwpa and implements BiPredicate2. It takes a Continuation2, casts its receiver to FlowScope, checks resume values against Failure2, compares against CoroutineIntrinsics.COROUTINE_SUSPENDED, and hands entries out through FlowScope.emit. The state machine itself is sound. Label 0 reads the control words from owner.map. Label 1 restores groupIndex, lastIndex, controlBytes, the holder, the current word and its bit walker from fields. The slot index comes from the group offset (groupIndex shifted left by 3) plus the trailing-zero count shifted right by 3, and each key and value pair becomes a ReadOnlyEntry. The problem is the types around it: nothing in the Kotlin runtime can drive a coroutine built on them.

The entries are meant to feed a sequence builder, so the receiver is really a SequenceScope and emitting is SequenceScope.yield. SequenceScope only allows suspension through its own members. That is why the base class should be RestrictedSuspendLambda and not plain SuspendLambda. ResolveLambda uses SuspendLambda because it is not a sequence body. ViewTreeWalker and SlotFlowCollector are sequence bodies, and they get the same restricted base. The lambda also has to report its arity, so the constructor calls super with 2 and the continuation. The class implements Function2 over Object, which gives invoke(scope, continuation) the signature the runtime expects.

I am keeping the walk logic and only renaming the types. invoke still builds a fresh MapEntryCollector for each call, so separate runs do not share position fields. create still copies only owner and the scope, with label back at 0, so the copy starts a new scan. The owner field changes from MapCollector to ReadOnlyMapEntrySet because that is the object holding map. The cast of the saved holder inside both loops has to follow that change, or resuming will fail with a class cast error.

Some edge cases need care. The check against the suspension marker must use the same identity the runtime returns, so it compares with CoroutineSingletons.COROUTINE_SUSPENDED. Resuming with a failure has to rethrow Result.Failure.exception on both the first-run path and the label 1 path, as it does today with Failure2. Within a group, the resume loop keeps going while word & (word - 1) is non-zero. That loop depends on bits, controlWord and label being written before yield, so a suspension mid-group picks up the next slot. I am keeping that order exactly as it is. The top-level try stays as it is.

Other work comes with this. ViewTreeWalker, SlotFlowCollector and ResolveLambda move to the same runtime types. Wherever the read-only entry set builds its iterator, it probably needs to pass this lambda to the sequence or iterator builder. Any remaining references to bwpa, BiPredicate2, Continuation2, FlowScope, Failure2 or the old marker holders still need a look before those types can go.

A test should iterate the entry set over maps whose occupied slots span several groups, including a group with more than one occupied slot. It should confirm that every key and value pair appears exactly once and that no empty or deleted slot shows up. It should check an empty map, stopping iteration partway, and iterating the same entry set twice to show that each run starts from the first group. It should also check that a failure delivered on resume propagates out of the iterator.